In the schedule-trip bottom sheet, picking a date does not reliably land on local midnight of that day. When daylight saving time differs between today and the chosen day, the stored time is off by the DST shift. Date labels may also be formatted in the wrong zone and show the wrong day. Both the stored time and the label should match the chosen calendar day in the user's time zone.

Right now `onPositiveButtonClick` turns the picker's UTC-midnight value into local midnight using `timeZone.getOffset(new Date().getTime())`, which is the offset for the present moment. If DST differs between now and the selected day, `selectedDateInMs` lands an hour off local midnight. I'll take the offset at `selectedDate` and update the comment to match. A DST transition very close to midnight could still be an edge case, but that is much narrower. Separately, `formatDate` passes `TimeZone.getDefault().getDisplayName()` as the zone argument to the date-range formatter. That argument probably expects a zone ID, so a display name such as a long descriptive zone name likely goes unrecognised and falls back to GMT. I'll pass `getID()` so formatting happens in the user's zone.

Once formatting is local, labelling the raw UTC-midnight `selectedDate` would show the previous day in zones west of UTC. So the label has to be built from `selectedDateInMs`, after it is computed. Other callers of `formatDate` probably already pass local times, and this should fix them too, but they still need a look. A test should set the default zone to a negative-offset zone with DST, choose a date across a DST boundary, and assert both local midnight and the displayed day.